After a rotation, the customers tab breaks. Switching to its sub-tabs (new, focus, contacts) no longer shows their lists, and the same seems to happen under the discover tab. The pages should survive a configuration change. Once the activity is recreated, picking a tab should again show its list with the same data it showed before. A test should cover the rotation case.

Today CustomerFragment builds its three pages (new, focus, contacts) in onCreateView, every time the view is made. It hands them to CustomerPagerAdapter through the activity's getSupportFragmentManager. The pages are nested inside CustomerFragment, but the activity's manager owns them. So after recreation the restored pages and the freshly built ones probably don't match up, and the pager ends up with pages that have no views. I'll switch the adapter to getChildFragmentManager so the pages belong to CustomerFragment. I'll also build the fragments only while the list is empty, so a second view creation doesn't append three more. DiscoverFragment has the same pattern and needs the same fix.

The tests find page fragments by walking the activity's fragment manager. With this fix, the list helper in CustomersTest, and the refresh loop in DiscoverTest, must walk the tab fragment's child fragment manager instead. The new test rotates with recreate. It checks that the kept fragment's customerVp adapter still reports 3 pages, which pins down that the page list isn't duplicated. It then clicks the second tab view in the new activity and expects the new-customer rows "张三" and "Amy".